The dialogs gate API-specific code with bare numbers: SDK_INT compared against 28 and 21, and @TargetApi(28). Readers must remember which Android release each number stands for, and the checks read differently from the rest of the Android codebase. The version checks and annotations should state the release by its name, with no change in behaviour.

In GifDialog, showDialog carries @TargetApi(28). It decodes GIF emojis (emojiType 2) with ImageDecoder when SDK_INT is at least 28. Later it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. The literals carry no meaning on their own. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so both the annotation and the comparisons keep working unchanged. Build is already imported here because Build.VERSION.SDK_INT is used. The existing Chinese comment mentions API 28, and that still reads correctly.

The same magic numbers appear in GifWindowDialog, ChatDialog, ChatImgBigDialog, SearchMsgDialog, SendLocationDialog, ChatImgListDialog, CollectedMsgUsrListDialog, QuestionAnswerDetailDialog and ChatImgListAdapter, so I'll change them all together. In the adapter, the raw setSystemUiVisibility(0x00002500) also needs to become its named View flags. A grep for other SDK_INT literals is still needed. No behaviour should change, so the test is that the build compiles, lint has no new API warnings, and the dialogs look the same on devices above and below each threshold.